The user-management group-member screen, which lists the users in one group, no longer fits the reworked catalog base class. The base class now sits in a different package and uses different names for its click hook, its catalog loader, its title setup and the field holding the incoming menu name. I want this screen to build against it and behave as before. It should load the members of the group chosen on the group list, keep the "组用户列表" title, and send the group name with the removal request when a member is tapped.

Right now this activity extends AsyncTaskDialog from the framework.catalog package. It overrides onMenuCatalogClick and loadMenuCatalogs, calls showTitle in onCreate, and reads workFlowDataList twice. It passes that value to GetDynamicGroupUserMenuCatalogLst to fetch the members, and it puts it in Param_Param1 when starting UserManagementAMDActivity with OPERATE_FLAG_DELETE_GROUP. The base class now lives in menu.catalog and exposes onCatalogSelected, loadDynamicCatalogs and setTitleBar. The sibling screens (the group list, the user list and problem monitoring) are being moved to these same names. Menu management is also moving to them from its own older set of names, so there is one vocabulary across screens.

I could add small adapter overrides in the base class that forward to the old names. That would keep two names for each hook, and the other screens are already moving. So I rename the overrides here. I also switch from workFlowDataList to catalogMenuName, which is probably the base-class field that now holds the value the group list sends as Param_MenuName, which is the group's catalog name. I still need to check that the base class fills catalogMenuName from that extra before loadDynamicCatalogs runs. If it doesn't, both the member query and the delete parameter would get null. Here command is created after super.onCreate, the same as before. I should confirm the base class doesn't start loading catalogs from inside super.onCreate.

The remaining imports, the JSON-to-TbMobileUsers parsing and the request code 1 stay as they are. A test should open this screen from the group list and check two things: the members shown are those of the chosen group, and tapping one starts UserManagementAMDActivity with Param_OperateFlag set to OPERATE_FLAG_DELETE_GROUP and Param_Param1 equal to that group's catalog name. It should also check the title bar shows "组用户列表".